The appendix check in scanLampiran opens a reader on the main file and a Scanner on each chapter file, bab1 through bab6. None of them is ever closed. Every run therefore leaks file handles, and on some systems the chapter files can stay locked while the tool is still running. Each file should be released as soon as it has been read, with the check's output unchanged.

scanLampiran reads the main file with bufferedReader and counts the included appendices in jumlahLampiran. It then opens scanBab1 through scanBab6 over the konten/babN.tex files to find references, and afterwards fills lampiranTidakDirujuk. None of these readers is closed, so every handle stays open until garbage collection, if it is reclaimed at all. Sibling scanners such as ScanLabelGambar, scanDataTA and ScanLabelTabel have the same gap and get the same fix. scanTandaBaca and scanPersamaan use try-with-resources instead.

Here I add a plain close() right after each read loop. Those are the points where reading ends: after the count loop for bufferedReader, and after each chapter block for each Scanner. Rewriting this method into six try blocks would mean reindenting a lot of repeated code. The trade-off is that an exception during a read still leaves that handle open, so this covers the normal path only. Probably a later cleanup should fold the six chapter blocks into one loop with try-with-resources. A test should check that the list of unreferenced appendices is unchanged. Where the environment allows it, a test could also check that the chapter files can be deleted or reopened right after the method returns.